The test classes each carry their own copy of the "idle the main looper until something happens on another thread" wait. The copies differ in time limit, sleep step and what happens on timeout. Waiting should behave the same everywhere, and a wait that runs out should fail clearly.

In this analytics test, awaitHit loops for up to 10000 ms. Each pass it idles the main looper via shadowOf(Looper.getMainLooper()) and sleeps 20 ms, until hit(parameters) is non-null. Then it returns hit(parameters). On timeout it quietly returns null, so any failure shows up later as a confusing null rather than at the wait. Because of Thread.sleep, it also has to declare InterruptedException.

Other test classes have their own versions. BillingTest gives up after 5000 ms and yields instead of sleeping. AdsTestBase counts 1000 iterations. CommonTest and KaniFacebookTest write the loop inline. I'm moving all of them onto the shared MainLooper helper. For this file, awaitHit becomes await(() -> hit(parameters) != null) followed by return hit(parameters), and it no longer throws InterruptedException. The shared await idles once more after the condition holds and asserts "timed out" if it never does. So a missing hit now fails at the wait instead of returning null. Callers that wrap awaitHit in a catch for InterruptedException would stop compiling, so they still need a look. The Looper import also goes.